The names of the shared registry fields in BaseModule are misleading. The set of registered modules is called pendingSet. The three listener lists are called pendingEvents, pendingErrors and pendingStats. Scattered code also reads pendingSet into unused locals. We want names that say what these hold, and the dead reads gone, so the module bootstrap is easier to follow.

In this settings activity, applyOverrideConfiguration and attachBaseContext each copy BaseModule.pendingSet into a local that is never used. The only real work is the super call and wrapping newBase in AppContextWrapper. The field itself is being renamed to modules, because it holds the registered modules and not pending work. The listener lists and abstract methods get renamed to match, for example release becoming start. These stray reads would either break or have to be renamed for no benefit. They probably only existed to force static initialization of BaseModule. I'll drop them and the LinkedHashSet import rather than rename them.

That same dead read appears elsewhere. CrashReportBuilder, FaceDetectionCallback, TextRecognitionCallback and SettingActionImpl should drop theirs and any imports left unused. In InitCoroutine the local is kept and only pointed at modules. The dispatch methods and the Kotlin MainActivity loop need the new names too. A test should check that the activity still attaches a wrapped context and that module iteration and start are unchanged.